In the main screen, the two once-per-day dialogs (the red package dialog and the fraud tips dialog) keep their "already shown today" flag in a local variable called `mobile`. That variable actually holds the mobile number plus the date, and for the red package also a "red" suffix. It is a preferences key, not a phone number. The name misleads anyone reading or changing these checks. It should be renamed so it reads as what it is, with no change in when either dialog appears.

Both daily-dialog methods build a string from `UserSP.getInstance().getMobile()` plus a yyyy-MM-dd date. The red package one also appends "red". They check `SPUtils.getInstance().getBoolean(...)` with that string, defaulting to false. When the flag is unset they show the dialog and then store true under the same string. The comments already explain that the "red" suffix keeps the two flags apart. The variable is still named `mobile`, though, so a reader could easily think the raw number is being passed to SPUtils, or reuse the value as a phone number somewhere else.

I want a pure rename to `key` inside both methods. Nothing else changes. The string is built the same way, so the stored flags still match what is already in preferences, and users will not see either dialog a second time on the day this ships. I am leaving the key format, the comments, and the behaviour of setting the flag even when the red package dialog build throws exactly as they are.

In the same pass, I am giving the SplashActivity ad callback parameters readable names: `code` and `msg` in `onError`, and `verify` in `onRewardVerify`. Only the names and the log line that uses them change. The routing in `onError` stays the same. For tests, what matters is that the key strings are unchanged: mobile+date+"red" for the red package and mobile+date for the fraud tips. A check that each dialog shows once per day per account and then stays suppressed should pass before and after the rename.